Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29, and layout parameters use -1 and -2. These magic numbers make the gates hard to read and check. They should use the named Android constants, with no change in behaviour.

In Fx's vibration code, two gates compare SDK_INT against raw literals. The check for 29 picks the system's predefined tick, click and double click for styles 0–2. The check for 26 leads into the custom waveform path built from duration and amplitude arrays. Both work correctly. The trouble is that a reader has to know that 29 is Q and 26 is O, which is the API level where VibrationEffect first appears. I am swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.O. They are compile-time constants with the same values, so the comparisons and the kind <= 2 condition behave exactly as before.

The same cleanup goes through Notif, DlService, Dl and MainActivity. It also converts -1 and -2 layout arguments to MATCH_PARENT and WRAP_CONTENT. Other files probably hold more literals, and I will look for them. There is no new logic to test. The build and lint are enough, though a quick check that haptics still fire on an API 29+ device and on an API 26–28 device would confirm that nothing shifted.